Inflating the wedding details fragment binding with attachToRoot set to true builds the binding over the parent container instead of the layout itself. The binding's views end up wrong or missing. Attaching to a parent should still give a binding over the inflated layout.

Right now inflate passes attachToRoot straight through to inflater.inflate. When that flag is true and a root is given, LayoutInflater returns the root, not the new layout. CreateWeddingDetailsFragmentBindingImpl is then built over the parent ViewGroup, so its child lookups probably fail or pick up the wrong views. The comment says this layout is built directly because the mapper does not list it, so the usual DataBindingUtil path is not there to handle it.

I'll always inflate with attachToRoot false, so I get the layout's own root view. I build the binding on that view, and then call root.addView(view) only when attachToRoot is true and root is not null. Passing root during inflation still applies the parent's layout params. With a null root nothing is attached, which matches what the inflater does. A test should check that the binding's root is the inflated layout in both modes, and that the layout becomes a child of the container only when attachToRoot is true.